The SMS announcing service doesn't clean up after itself. After it has been stopped it probably still has a shake listener registered on the accelerometer. A shake silences the speech engine, but the service itself appears to stay running. If the speech engine fails to start, or the saved language (key1) is unsupported, the service likely lingers with nothing it can say. The service should stop itself in all these cases and stop listening for shakes once destroyed.

Today a shake during an SMS announcement shuts down `tts`, and that is all the test checks. Nothing shows the service ending, so I suspect it stays alive. The volume-key path with cb_stop_val already leads to a self-stop. The shake listener is probably never unregistered in `onDestroy`, so a destroyed service may still react to motion. The engine's `onInit` most likely ignores `TextToSpeech.ERROR`, and it probably does not check whether the language stored under key1 is available. When either check fails, the service should simply stop instead of waiting. I'll make a shake shut the engine down and call `stopSelf`. I'll unregister from the `SensorManager` on destroy, and stop when init fails or the language is unsupported. The call-announcing service has the same shake-listener problem, so it gets the same unregister on destroy.

In the test, the shake can no longer come before the volume stop on the same instance. Once the shake stops the service, the volume path would be exercised on a service that has already stopped itself. So I'll run the volume stop first, destroy the controller, and check that the sensor listener list is empty. Then I'll start a fresh service from a new post and shake it, expecting both the engine shutdown and a self-stop. A separate test covers the two init outcomes. One service gets an `ERROR` init. Another gets `SUCCESS` with key1 set to "xx", which I expect to be unsupported. Both must end stopped by self.